ResultObserver is a raw Subscriber, so every item arrives as Object and callers must cast what they get back. It also imports AppUtils2 from a package that doesn't match where that utility now lives. Make the observer carry the stream's item type and fix the import so it builds.

Today ResultObserver implements the raw Subscriber and holds a raw ResultCallback, so onNext takes Object. The type of the stream is lost at the subscribe call, and the presenters cast data by hand. The completed flag is set in onNext before the callback runs, so the later onComplete stays silent, and a null item is reported as an error with the FAILURE code. None of that logic needs to change. I'll add a type parameter T, implement Subscriber<T>, type the callback field and constructor as ResultCallback<T>, and have onNext take T. I'll also point the AppUtils2 import at app.util.

A wider rewrite of the observer isn't needed. Generics alone carry the type and leave behaviour as it is. Presenters that still pass a raw ResultCallback into new ResultObserver(callback) should still compile with unchecked warnings, but I still need to check each call site. A test should show that one onNext followed by onComplete delivers exactly one result, and that a null item still produces the FAILURE error.